Several row and screen tests seed their database rows with pids such as "p2p-p09c-1", "fm-p09b-1" and "p12-call-1". Those fragments are unexplained and mean nothing to a reader. The pids should instead describe what each test exercises, so the fixtures read clearly and stay readable as the suite grows.

In the money-transfer row test, aMoneyTransferShowsItsAmountAndItsAcceptAsksForACard inserts a message of type 52 into "messages" with CONFLICT_REPLACE under the pid "p2p-p09c-1". The "p09c" part is an unclear tag that says nothing about the row under test. The same pattern appears elsewhere: "fm-p09b-1", "grouped-p09b-1", "tmm-p09-N" and "p12-call-N". I will rename them to describe what they are, using "p2p-row-1", "fm-row-1", "grouped-row-1", "tmm-row-N", and "detail-call-N" for the call detail test.

The pid is only a fixture key, so I only need to change the value, not the test logic or assertions. One edge case matters. If a pid is repeated within a test, for example one the call detail test inserts and one it passes through the intent, every occurrence has to change together, or the lookups stop matching. The TemplateRowTest pids also need to stay distinct from each other, because CONFLICT_REPLACE would let a duplicate silently overwrite a row. The existing tests should then pass unchanged; no new test is needed.